On the add-new-temail screen, the address entered by the user can be submitted without being checked. If the label shown next to the suffix is built from raw input, it can carry stray spaces or capital letters. After a successful login, the check that the returned temail matches the request can also fail wrongly. Input should be checked before the request is sent, the label should always show the cleaned input, and login should complete reliably.

Right now the submit handler strips spaces from etvAddress into userInputInfo, then immediately reads regTmailAddress and lowercases it into userTemail, then shows the loading dialog. Nothing checks the input first. I want to bail out before showing the dialog whenever checkUserTemailInput(userInputInfo) rejects it. That helper still needs a look to confirm it reports the problem to the user. Separately, when the suffix list arrives and the current text doesn't start with "@", the label is set to the raw str plus the first suffix. That can keep spaces and uppercase. I'll rebuild it from etvAddress with spaces removed and lowercased, matching how userInputInfo is derived, so the label and the submitted address agree.

In the login action branch, actionTmail from "key_my_temail" is compared with temail. But what we actually sent was userTemail, the lowercased label, so the comparison should use userTemail. Otherwise a case or format difference probably means loginSuccess never runs. I'm leaving the calls that pass temail to loginSuccess and makeCreateDefaultCardAction as they are. Tests should cover three things: invalid input never shows the dialog or sends a request, mixed-case input with spaces yields a lowercase label without spaces, and a login whose action temail equals userTemail reaches loginSuccess.